Removing a named signature info and removing a named signature appearance each carry their own copy of the same rule for adjusting the remembered last-used index. The rule should live in one place so both removals behave identically and cannot drift apart.

Today RemoveNameListener finds the matching FileRecord in SignaturePrefs.getSigInfos(), takes its index, and adjusts SignaturePrefs.lastUsedInfo inline. If the last-used index is the removed one, it resets to 0. If it lies after the removed one, it is decremented so it keeps pointing at its entry. Otherwise it is left alone. ReasonRemovedListener repeats exactly this for lastUsedApp over the appearance list. I want one static helper on SignaturePrefs that takes the last-used index and the removed index and returns the new value. Each listener then just assigns the result. I'm putting it beside the two fields rather than in one listener, because both callers already reach into SignaturePrefs.

The edge cases stay the same as now. Removing the current entry falls back to 0, an index below the removed one is unchanged, and an index above it is decremented. The index has to be computed before sigInfos.remove(info). The existing break after removal stays, since it keeps the for-each from stepping on past the changed Vector. A small unit test should pin down the three branches of the helper.